Level 3 ("Just touch it") tells the player to touch the button. That should mean the player's finger on the screen, not the hero walking onto it. Right now it behaves like any other button level, so the puzzle's hint is wrong. Only a screen tap on the red button should open the door.

Today world_3 only sets the level title and help text. It inherits whatever the base MainWorld does when the hero touches the red button, probably through redButtonTouched. Several other levels are getting their own rules at the same time: presses counted, timed doors, a door closed on press, or no action at all. Level 3's rule is that a finger tap on the button counts, and hero contact does not.

I'll attach an InputListener to the stage. On touchDown it checks isOn(redButton, x, y), then plays sound 4 and calls door.open(). It returns false so it doesn't capture the touch and leaves the movement buttons working. I'll override redButtonTouched with an empty body so the hero stepping on the button does nothing. A test should check two things: a tap inside the button's bounds opens the door, and walking onto it doesn't. A tap elsewhere should leave the door closed.